The task classes that sit behind list screens implement the paging interface under different names. The medicine detail and search tasks use request/requestNextPage/hasMorePage, the register tasks use loadData/reloadData/hasMoreData, and the push setting uses execute. The HTTP request and callback methods are named differently as well. The list framework needs one consistent contract so that any task can be driven the same way. The medicine detail task should conform to that contract.

MedicineDetailTask currently overrides request(), requestNextPage(), hasMorePage(), onSuccess(Object), getCurrentPage() and getTotalPage(). It builds its AppHttpRequest through setApiMethod and addParam. The shared contract is moving to requestIndex/requestNext/hasMore, with result and parse as the callbacks, and on the request side to setApiName and add. The other tasks are being renamed in the same pass. I'll rename the overrides rather than add adapter methods that forward to the old names. Keeping both sets would only keep the inconsistency alive.

getCurrentPage and getTotalPage are probably no longer part of the interface, so I'll drop their @Override annotations and keep the methods. Their values stay fixed at 0 and -1. The behaviour doesn't change: requestIndex still issues one request, requestNext does nothing, and hasMore returns false. setId still sends "id". result still casts the listener to DetailFragment, which fails if the listener is anything else. Any caller still using request() or hasMorePage() on these tasks needs a look. A test should check that requestIndex sends the api.drug.detail call with the id, and that result hands the list to onLoadFinish.